BKScrollVelocity can hand back nonsense. Calling getVelocity before any offset has been recorded gives no usable point. If two offsets land in the same millisecond, the velocity comes out infinite or otherwise garbage. Scroll-driven behaviour needs a finite velocity in both cases, zero where none can be measured.

Right now the constructor sets only mLastContentOffset. mVelocity stays unset until the first recording, so getVelocity can return null. The recording method computes interval as 1.0f / (recordTime - mLastRecordTime) whenever mLastRecordTime is positive. recordTime comes from new Date().getTime(), which has millisecond resolution, so two calls in the same millisecond divide by zero. That gives an infinite interval, and multiplying it into the velocity gives infinity, or NaN when the offset delta is zero. A clock that steps backwards would give a negative interval and a reversed velocity.

I'll set mVelocity to a zero Point in the constructor. I'll also require recordTime > mLastRecordTime before dividing, and otherwise fall back to the same 0.0f interval already used for the first sample. That reports zero velocity instead of carrying the previous one forward, which keeps the behaviour simple. Tests should check a fresh instance reports (0,0) and same-millisecond samples stay finite.